The project has several redundant casts: values already typed correctly are cast to that same type again. In this activity the teacher name and photo click handlers cast `context` to `Context` before opening the profile screen. This adds noise and lint warnings. Remove the redundant casts and keep the behaviour the same.

In this activity, the click listeners on `teacherName` and `teacherPhoto` call `ProfileActivity.toProfileActivity` with `(Context)context`. Since the compiler allows the argument without the cast, `context` is probably already declared as a `Context` or a subtype. That makes the cast redundant. It is a no-op at runtime and only triggers a "redundant cast" inspection. The same cleanup applies elsewhere. Other activities cast the results of `SharePreferenceUtils.getObjetct`, `adapter.getList().get(...)` and `getEntityList(Article.class).get(0)`, which appear to be generic and already return the right type.

The fix is to drop the cast and pass `context` directly. I will not change the field's declared type or the method signature. Nothing else in these handlers changes: both still pass `String.valueOf(radarListItem.getTeacherId())`. No real edge case exists, because a redundant upcast can never fail. The check that matters is that the code still compiles, which confirms the cast was truly redundant. A quick manual tap on the name and the photo should still open the profile.